In the ECUC_URI_REFERENCE_DEF writer, a failed LOWER-MULTIPLICITY write is not caught right away. The failed result is still used, and it may get added to the output before any check stops the write. This writer, like its sibling writers, should stop as soon as any child write fails. Then no partial or broken content is produced.

In this writer, every child write is followed by a status check except LOWER_MULTIPLICITY.write. Its result goes straight into comment attachment and the skip test, and from there it can reach the output. The existing comment admits no status check follows the write. If the write fails and returns null, addPreComment on a non-null comments object would probably fail. The same gap appears in many sibling writers, including ECUC_MODULE_DEF, the ECUC_PARAM_CONF_CONTAINER_DEF variants and the float, boolean and linker symbol definitions.

The fix is the usual pattern. Check status.isOk() right after the write and return null on failure, then drop the comment that describes the old behaviour. I prefer this over null-guarding the content, because a failed status should end the write wherever it happens. Other hooks for writers like this one probably need the same change. A test should force LOWER-MULTIPLICITY to fail and assert that the writer returns null, with nothing added to the output and no exception.